The factory constructor that takes a KeyStore passes it to the parent class, but its own SSL context, which creates the layered sockets, never uses it. So the supplied trust store has no effect on those connections. Layered sockets are also never matched against the requested host name. Connections through this factory should honour the given trust store and reject a certificate that does not match the host.

Right now the KeyStore constructor only calls super(trustStore), while the layered createSocket builds its socket from this.sslContext. Nothing in that constructor assigns that field, so on this path it is probably either unset or left with whatever trust setup it has elsewhere, and the caller's store is ignored. I plan to get a context from SslHelper.createSSLContext(), build a TrustManagerFactory with the default algorithm, initialise it with the given store, and init the context with those trust managers and no key managers. If the store is null, the factory falls back to the platform default, which seems reasonable. I'll still check that SslHelper returns a context that has not yet been initialised.

For the host name, the layered createSocket hardens the socket and returns it without any check. I'll call getHostnameVerifier().verify(maskedHost, ...) on the new SSLSocket after hardenSocket, so a mismatch throws before the socket is returned. Tests should check that a certificate trusted only by the custom store connects, and that a host name mismatch raises an exception.